Component-type checks across the model code compare against bare integers such as 5, 6 and 8. A message dialog is also opened with a bare icon code of 2. Readers cannot tell which component kind or which icon is meant without looking it up, and mistakes are easy to make. Every check should name its component type and dialog icon, and behaviour should stay exactly as it is.

In the Events container, add() stores the child in the children map and then returns false when getComponentType() equals 5. When the type equals 6, it sets FSaveInterface on a TEvntItem and skips the superclass add. remove() refuses the "EventModule" symbol and calls Utils.showMessage with an icon value of 2. Properties, methods, events, Container and ComponentInformation all repeat these numeric codes, so I am replacing them everywhere in the same pass. I use named constants on Component: VIRTUAL_COMPONENT for 5, INTERFACE_COMPONENT for 6, LOCAL_INTERFACE for 8, and the device, CPU, SW and RTOS names for 1 to 4. Putting the constants on Component, next to getComponentType(), is better than defining private constants in each class.

For the dialog I use the SWT icon constant directly, which brings an SWT import into this file. I still need to confirm that SWT.ICON_INFORMATION really equals 2 and that showMessage treats its first argument as an SWT style. Otherwise the icon in the dialog changes. I also need to check that each new Component constant keeps exactly the old numeric value. A test should pin those values and confirm that add() for the virtual and interface types returns the same results as before.